On the place-order screen, the chosen category, container size, delivery date and estimated price should be allowed to stay unset (null) until the user actually picks or enters them. Tapping submit with any of them unset must still show the matching prompt, such as "请选择品类", and must never crash.

The click listener checks `activity.categoryId`, `containerModel`, `deliveryDate` and `predictAmount` with `isEmpty()`, which assumes they are non-null strings. The activity is probably moving to nullable `String?` for these fields, so that "nothing chosen" is a real state and not an empty-string placeholder. Once it does, these calls stop compiling. Switching each check to `isNullOrEmpty()` treats null and empty the same way and keeps the existing toasts and early returns. The validations in between stay as they are.

Later, `deliveryDate` is split on "-" to build the `time` string. By then the earlier check has already returned if it was null. Kotlin will not smart-cast a mutable property on another object, though, so I use `!!` there. Copying the date into a local val before validating would also work. `!!` is the smallest change, and the guard above means it should never fire. The split still assumes three parts, which is unchanged. `deliveryTime` is concatenated directly, so if it also becomes nullable, that needs a look to avoid printing "null".

A test should tap submit with each of the four fields null and check that the right toast appears with no crash. It should also fill every field and check that the rebuilt date uses "/" separators followed by the delivery time.